A push message that carries only data fields, with no notification payload, crashes the messaging service instead of showing anything. Such messages should still put up the app's notification, presumably with the title alone, so data-only pushes do not crash and are not silently lost.

Right now onMessageReceived calls remoteMessage.getNotification().getBody() directly. A data-only RemoteMessage has no notification part, so getNotification() returns null and the call throws. That is the whole bug. The comment already says data fields are not read, and I'm keeping that behaviour. I'm not going to start building a body out of keys like "offer". I'll read the notification once and pass a null body to createPushNotification when it is missing. The comment then needs to say that a data-only push shows only the title. I still need to check that createPushNotification handles a null body without trouble, probably by skipping or blanking the text.

The test in PushTest should pin the visible outcome, not just the absence of a crash. It builds the service with Robolectric and feeds it a RemoteMessage made from a Bundle holding only a data key. It then asserts that the shadow NotificationManager holds a notification under MyFirebaseMessagingService.NOTIFICATION_ID. That constant has to be reachable from the test.